On a phone, tapping a contact's avatar on their contact card opens a full-screen avatar view. That view draws the picture at a fixed size, so it looks wrong on wider or narrower screens and does not match how the live avatar is drawn elsewhere. The enlarged avatar should fill 10/11 of the screen's width, stay centred, and keep the close button in the top-left corner.

ContactCardAvatarFragment builds a single ComposeView. Inside it, it observes getContactAvatar(participantId, ImageSize.Large) into an Avatar state and draws AvatarImage at a fixed 240.dp, centred in a full-size Box. The NavigationAction sits in a TopStart box over it. A fixed dp size cannot track the screen width. The project already has a live avatar view, reached through setLiveAvatar, which draws at 10/11 of its width, so I plan to reuse it instead of computing a fraction in Compose. The layout becomes a FrameLayout. The first child is a ComposeView running setLiveAvatar, matching the parent's width, wrapping content, and centred. I pass showPresence false, because the enlarged picture should not carry a presence dot, and importantForAccessibility true, so the avatar keeps a content description. The second child is a wrap-content ComposeView at top-start that holds the themed NavigationAction, which still dismisses or navigates up as before. setLiveAvatar probably wants a LiveData<Avatar?>, so the view model's result needs an unchecked cast.

The test opens Grace's card and taps "Grace Hopper Avatar". It then finds the ContactCardAvatarFragment among the child fragments and gets the ViewRootForTest inside the avatar's ComposeView. In the merged semantics tree it picks the node whose content description starts with "Grace Hopper", and checks that the node's width is the fragment view's width × 10/11, within 2 px. The class comment needs the same behaviour added.